The bot has two separate copies of the "try to create a Discord invite, and cope if it fails" logic. One is in the invite lookup and one runs when the bot connects without a configured invite. They should share one failure handling so the two paths cannot drift apart.

Today the invite lookup either submits `createInvite` through `plugin.submit` and returns the cached `invite`, or it calls `createInvite` directly inside a try/catch. The connect task in `plugin.submit` first waits on `client.awaitStatus(JDA.Status.CONNECTED)`. When `settings.invite()` is empty, it has its own try/catch that logs "Could not create a Discord invite: " plus the failure message. These are two hand-written versions of the same guard. I'll move the direct try/catch into a private `inviteOrNone` that returns the invite or the fallback. The lookup's fallthrough will return it, and the connect task will call it and ignore the result.

I'm reusing the lookup's existing catch rather than the connect task's. That means the connect path now logs whatever that catch logs. I need to check that it still warns, probably with similar wording, so a failed invite at connect time stays visible. It must not throw out of the connect task, because the "connected" state and the panel setup come after it. A test should make `createInvite` fail during connect and assert that the state still reaches "connected".